WelredorSingleton's active check should be read as a property, not called as a function. This view model still calls it as a function, so it needs to follow that so the module builds and both the initial state setup and event handling keep honouring the active flag.

Right now WelredorViewModel checks WelredorSingleton.isWelredorActive() in two places. In getInitialStates it creates the Welredor instance only when Welredor is active, then returns NotStarted. In handleEvent it returns early when Welredor is inactive, so the trackers stay null. The singleton's active check is becoming a property, so these function-call sites probably no longer compile. The fix is to read isWelredorActive as a property in both spots and keep the logic as it is. I don't want to keep a wrapper function on the singleton just for old callers, because two API shapes for one flag invites drift.

The behaviour must stay the same. When inactive, welredor stays null and every event is ignored. When active, the instance is obtained up front and events are handled. Other callers of the old function elsewhere in the project still need a look and should be updated the same way. A test should pin down both branches. With the flag false, getInitialStates yields only NotStarted and no instance is created, and an InitVideoTracker event creates no tracker. With it true, the tracker gets created.